The rain effect's drop class no longer matches the helpers it relies on. The math utilities now expose a single random call and shorter names for fixed-point multiply and conversion. The drop image is now a plain animated sprite that is positioned with setLocation. The rain layer now creates its drops with a no-argument constructor. As things stand the drop class does not compile against these APIs, and the layer cannot construct it. The drops should build, launch, fly and paint exactly as before.

The drop class, Flyer, launches each drop with a random upward speed, a random sideways spread and a random frame offset. It then moves the drop along a fixed-point ballistic path: origin plus startX·time, and startY·time plus a gravity term of 4900000·time². It is deactivated once it leaves the play field. Right now it calls MathUtil.randomInt, randomIndex, fixedMul and fromFixed, and positions the drop image with moveTo. Its constructor is private. RainLayer now calls new Flyer() directly and holds the drop image as an AnimatedSprite, so both the constructor and these calls have to follow.

My plan is to rename the calls only, with no logic change. The three random calls become MathUtil.random, fixedMul becomes mul, fromFixed becomes toInt, and moveTo becomes setLocation. I drop private from the constructor so RainLayer in the same package can instantiate drops. I keep it package-private rather than public, because only the layer should make them.

The edge case is random's range. The old randomInt, randomIndex and randomUpTo may not all have shared the same bounds, inclusive or exclusive. Before trusting the visuals I need to confirm that random(n) returns values in [0, n), which the frame indexing (frame + random(3)·5) depends on. A test should check three things. Frames stay in range. A drop launched at a given start follows the same path as before for a fixed seed. A drop becomes inactive once x ≤ 0, x ≥ width, or y ≥ height.